The avatar detail screen is out of step with the other screens. It still asks the app state manager whether the app is in "pay mode". It fetches the server config through the old accessor, and it records loaded image URLs in the old URL cache. The wallpaper detail and home screens now use the paying device-group check and the config-bean accessor. This screen should do the same, so that the VIP banner, the download gate and the close-on-back path treat paying users the same way everywhere. It should also read the same stored configuration.

Today this fragment makes three kinds of calls that the rest of the app has moved away from. It gates on AppStateManager.isPayMode() in three places: the early finishActivity() path, handleDownloadClick, and the price hint in updateVipBanner. It reads ConfigBean through getConfig() in handleDownloadClick and updateVipBanner. After a successful bitmap load it calls UrlCache.put with the wallpaper's source URL. FG_Home and FG_Wallpager_Detail_Recycle already use isSpecialDeviceGroup() and getConfigBean(), so the old names probably no longer match AppStateManager. Even if they still resolved, this screen could disagree with its neighbours about who counts as a paying user.

The fix is to point every call at the current names. The paying-group gate becomes isSpecialDeviceGroup(), which is probably the deviceGroup == 1 check on the stored user bean. Config access becomes getConfigBean(), and the image cache becomes ImageUrlCache. I also update the comment beside picLoadSuccess so it names the right cache. AppStateManager is also gaining isDownloadNeedUnlock(), which combines the paying group with ad readiness. I am not using it in handleDownloadClick. That branch is specifically the purchase path: it reads wallPaperProduct from the config and has to run only for the paying group. Folding the ad case into it would send ad users into the purchase flow.

getConfigBean() returns null while nothing has been stored, and the existing null checks on configBean in both methods stay in place. getConfigBean() now reads its own preference key, which setConfigBean() writes. Before, it parsed the user-info JSON as a ConfigBean. So the banner and the wallpaper price here now come from the actual config payload. updateVipBanner still dereferences configBean.vipConfig.products directly, and that needs a separate look.

A test should cover a user with deviceGroup 1. In that case updateVipBanner should show the pay-user hint formatted from the sell price of product index 1, and handleDownloadClick should take the wallPaperProduct branch using the bean passed to setConfigBean(). A user outside that group should get neither. That bean should still be readable after the in-memory copy is cleared, since getConfigBean() rereads the stored JSON. After an image loads, its source URL should be present in ImageUrlCache and picLoadSuccess should be true. Any other callers of the old names elsewhere in the project still need a search.